Screens that open another activity with a single string payload do it through a scattered set of ActivityNavigator helpers with different names: startWithData, startWithExtra, launch, open, navigate, startWithJson. Navigation should go through the project's shared UI helper in one consistent way, so callers and the receiving screens agree on how the payload is passed.

In the registration-next screen, after validation, the code builds "area code*phone number" from the region text (with the leading '+' dropped) and the phone input. It hands that to ActivityNavigator.startWithData to open RegActivity_2gen, which splits the value on "*". Other screens pass JSON or plain strings through differently named ActivityNavigator methods. It is unclear whether all of them put the string under the same extra key. If they differ, receivers could read nothing.

I am moving this call to UIHelper.toActivityCommon with the same context, target class and string, and swapping the import. The forget-password flow also sends a "code*number" string to RegActivity_2gen, so the two callers need to match. The no-payload starts move to UIHelper.start. A test should check that RegActivity_2gen still receives "852*<number>" and splits it correctly. I still need to look at whether toActivityCommon uses the extra key that RegActivity_2gen reads.